The feed loader no longer builds against the reworked listener contract and the renamed helper APIs around it. The listener interface now expects onDataReady, onLoaded, getParams, onRetry, onReset, onFailed and cancel. Its old callback names are gone, and so are several manager, cache, record-list and controller methods the loader calls. Other listeners such as PinInfo and PreferencesDataListener are already being moved over. The loader needs the same treatment, so the project compiles again and feeds still load, show placeholders, page, cache and refresh the way they do today.

Right now the loader marks handleResult, handleSource, getExtras, markReady, requestReload, refresh and cancel with @Override, because they are the DataListener methods. The interface now declares onDataReady, onLoaded, getParams, onRetry, onReset, onFailed and cancel. PinInfo and PreferencesDataListener already use those names. So every @Override on an old name except cancel breaks the build, and the class no longer satisfies the interface.

I could rename the old methods outright. But handleResult, handleSource, refresh and the rest are also called from inside the class. handleResult(null, null) shows the synchronous loading placeholder, and the merge and scheduling code may call others. Probably outside code calls some of them too, so renaming would spread the change. Instead I keep the existing methods as they are, drop their @Override, and add thin interface methods that forward to them. onDataReady goes to handleResult, onLoaded to handleSource, getParams to getExtras, onRetry to requestReload, and onReset to refresh. The tricky pair is cancellation. The old cancel sets cancelled and clears loading-more on the page controller, and that body moves to onFailed. The interface's cancel is called once the request is queued, after the placeholder is announced, so here it means "ready", not "stop", and it forwards to markReady. That is surprising enough that I'll leave a comment next to it.

The collaborators were renamed alongside this, so each call has to follow:
- createDefaultDesc becomes createErrorView.
- createLoadingItem becomes createLoadingView.
- The cache's contains becomes isCached.
- The screen holder's loadResource becomes loadWithParams.
- onScreenChanged on the listener group becomes showScreen.
- onDataLoaded on the action controller becomes repaint.
- ActionManager.applyData becomes executeDescriptor.
- PendingCall.setTask becomes setCallable.
- On RecordList, isPending turns into the negation of isComplete, setHasMore/hasMore into setFullyLoaded/isFullyLoaded, and setPageIndex/getPageIndex into setOffset/getOffset.
ResourceLoader now has getXmlCache, which the caching branch already calls. I'm mapping names one for one. Whether fully-loaded carries the same meaning as has-more is something I still need to check in RecordList before trusting the paging flags.

A few calls have no counterpart that I can rely on, so they go. I drop the buildUri rewrite of non-asset URLs with the source's HTTP params, the request-history entry in synchronous mode, and the AlterApiManager guard before caching. I need to check whether the bundle controller, request history and that manager still exist anywhere. Without buildUri, the null-URI early exit only fires when the description itself has no URL. The cache write now runs for every non-empty, non-asset page. For the temp file used while parsing a stream, I no longer go through getTempStorage. I build the file in java.io.tmpdir using the same counter-based name, still deleted before and after parsing.

Edge cases to keep intact:
- After onFailed, handleSource and parsing must still bail out on the cancelled flag.
- cancel must never set cancelled; it should only make the next asynchronous page load wait.
- Asynchronous loads still serve from cache, and synchronous ones always fetch.
- The loading view still goes on both BaseComponent and MapWidget sources when the list is missing or incomplete and empty.

Tests should pin down the forwarding of each new callback, and especially that cancel leaves the loader usable while onFailed stops later callbacks and clears loading-more. They should check that a cached URL and page offset skip the network only when the load is not synchronous. They should check that onReset puts the error view back on non-map sources and calls showScreen with the current document. They should check that a non-empty, non-asset page schedules a cache write and an asset URL does not. Finally, the paging flags on the source should match the record list after a merge.